The broadcast action used for the Rule/Global proxy mode switch is named ACTION_Glo_Mode in Intents. That name mixes casing and uses a cryptic abbreviation, unlike neighbouring constants such as ACTION_CLASH_STARTED. Give it a clear, conventionally cased name everywhere it is used. The action string itself must stay the same, so the broadcasts and receivers keep behaving exactly as they do now.

The Rule/Global mode change goes out as an in-app broadcast. ProxyModeActivity, ChangeNodeActivity, ConnectionModeActivity and NewAccFragment each have a sendMode that builds an Intent for Intents.ACTION_Glo_Mode, puts a boolean "mode" extra on it and calls setPackage so only this app receives it. NewAccFragment and HomeFragment add that action to their receiver filters and branch on it in their receivers. It is the only action constant that is not all-caps snake case, and "Glo" is hard to read. I'll rename the constant to ACTION_GLOBAL_MODE and leave its value alone: PREFIX + "GLO_MODE". Changing the string would gain nothing and could break any receiver I haven't found that matches on the literal, so the value stays fixed.

This is a pure rename. Every reference has to move together: each sendMode, both addAction calls, and the `when` and `if` branches in the receivers. I'll also update the NewAccFragment comment next to isGlo that names the action. The Log.d tags still say "ACTION_Glo_Mode"; they are only log text, so I'll leave them. ConnectionModeActivity's local variable Glo_mode becomes a plain intent to match the other senders. The compiler will catch any reference I miss. It is still worth searching for the literal "GLO_MODE" elsewhere. A useful test checks that the action string is unchanged and that a sendMode broadcast still reaches the registered receivers with the "mode" extra intact.